Some helpers in the app utility class have parameter names that mislead readers. The method that opens the inventory detail screen takes its id and name as "videoId" and "videoName", which looks like leftover naming from another feature and suggests the wrong kind of data. The two color animation helpers take their duration as a bare "l", which reads like the digit 1. The text color helper also unboxes the animated value in a roundabout way. I want these signatures and bodies to say plainly what they mean, with no change in behavior for any caller.

Today openInventoryDetail builds an Intent for InventoryDetailActivity and puts "intent_inventory_name" and "INTENT_INVENTORY_ID" from parameters called videoName and videoId. It does this once on the path where imgUrl is null and again inside the GlideUtil.loadBitmapColor callback. That callback also puts "INTENT_INVENTORY_COLOR" as the color masked with 0xffaaaaaa. The values really are an inventory name and id, so I am renaming the parameters to inventoryName and inventoryId in the signature and at all four uses. Both occurrences must change together because the anonymous listener captures them. The extra keys keep their exact strings, since the activity probably reads them by those names. I am only renaming here, so the flow stays as it is, including the null-imgUrl path that starts the activity and then still calls loadBitmapColor. That flow deserves its own look and should not be hidden inside a rename.

In backgroundAnimation and textColorAnimation the long parameter l goes to setDuration. Calling it duration removes the confusion with 1 and costs nothing. In textColorAnimation the listener casts getAnimatedValue to Integer and then calls intValue(). setTextColor takes an int, so a plain cast to Integer unboxes automatically. That makes it match the background helper without changing the value passed.

Java parameter names are not part of the call signature, so no caller has to change. It is still worth a quick search to confirm nothing relies on these names through reflection, which seems unlikely. A test should check that openInventoryDetail still puts the same id and name under the same keys on both paths and still applies the same color mask. It should also check that both animation helpers still pass the given duration to the animator and set the color from the animated value.